In the serial element inspector, the Step control changes only a number on the screen. It is never stored on the element, so printed copies don't advance by the chosen step, and the value is lost when another element is selected. Step should be saved on the serial element itself.

Right now SerialInspector keeps `step` in rememberSaveable keyed on element.id. The comment next to it says outright that it is never written to `current`. The Stepper shows "+$step" and clamps to 1..1000, but nothing leaves the composable. So whatever the user dials in has no effect on output, and it disappears with the saved state. The cause is simply that the value never goes through onUpdate. The other fields in this inspector probably do go through it.

I'm dropping the local state and reading `element.step`. The decrement and increment handlers will call onUpdate with element.copy(step = …), keeping the same coerceAtLeast(1) and coerceAtMost(1000) bounds. This depends on the element model having a `step` property. I still need to check that it exists, what its default is (probably 1), and that serialization and the print path actually advance copies by it. Tests should check that increment and decrement emit an updated element clamped at 1 and at 1000, and that the value survives reselecting the element.